In a LAN game, when the guest clicks on the board while the host is thinking, the host's clock stops running. The host's time must keep counting down whatever the guest clicks on the board, so that clicks cannot be used to freeze the opponent's clock.

In this test both sides have moved, the host is to play, and the second player's time reads 170000. Then the host thinks. A guest action such as ADD_POINTER on a square probably reaches the timer logic in the manager and pauses or resets the first player's countdown, since it is treated like a move event. The fix belongs wherever the controller or manager reacts to pointer actions. It needs a look to find where the clock is stopped. Pointer and selection actions should leave the clock alone, and only real moves or the change of turn should switch it. Filtering on the action type is narrower than reworking the timer as a whole.

The test should pin this down. It clicks ADD_POINTER at Position(7, 3) 25 times with a 100 ms pause between clicks. Then getFirstTimeLeft must have dropped by at least 1000 ms. That margin is well under the 2.5 s of real time, so scheduling jitter should not make the test flaky.